The call-screen producer classes, SpamCategoryMapper among them, read badly. They extend an unclear base type `tyu`, build their log tag with `tzj.a`, combine inputs with `ssn.k`, wrap results with `ssn.c`, and return the opaque type `sss`. Maintainers want these rewritten against the readable producer base, the log-tag helper and Guava future APIs, with identical behaviour, so the mapping logic is easier to follow and review.

SpamCategoryMapper takes three inputs. It gathers their futures in b() with ssn.k and maps the resulting list in c(). Index 0 is an isSpam Boolean, index 1 is the video flag and index 2 is the CallState. The result is SPAM only when the call is spam and ringing. Otherwise it is VIDEO for video calls and DEFAULT for anything else, wrapped via ssn.c. All of this works. The only problem is that the types and helpers have meaningless names. Judging by usage, ssn.k behaves like Futures.allAsList, ssn.c like Futures.immediateFuture, sss like ListenableFuture and tzj.a like a per-class log tag factory. I'll swap in those names: AbstractProducer, LogTags.forClass, ListenableFuture, Futures.allAsList and Futures.immediateFuture.

I'm not touching the mapping expression, the input order or the `tzc.c` null-check on the constructor arguments. The unboxing of isSpam and isVideo stays as it is, so a null flag behaves exactly as before. The same rename has to go through the sibling producers that share the base type, and any imports or definitions those names need must exist. That is worth checking across the project. I'm also not converting these classes to lambdas or generics, so the rename stays mechanical. A test should feed the spam, video and call-state combinations and confirm SPAM, VIDEO and DEFAULT come out as before.